Background drawables for work buttons, link buttons, selectable lines and info frames are built by helpers with unclear names in an unclear package. Readers can't tell what the calls draw. The wanted outcome is a clearly named, documented place in the app's own base package that builds these theme-based backgrounds.

Right now TWorkButton imports kotlin.reflect.p and sets its background with p.f(outlined). That call comes after the outlined attribute is read, so the outlined flag is honoured. Nothing in the name says what the result looks like. The same p object also provides p.d, which takes a normal and a pressed drawable, and p.e, which takes normal, focused and pressed. Those two are used in the layout helpers, VSelectLine and TFrameInfo. I'm moving all of these into a taxo.base object named Backgrounds, with twoState, threeState and workButton. It reads SizeConfig each time it is called, so a theme change shows up in views built after the change.

The ordering comment in TWorkButton stays, and the background assignment keeps its place after the attribute read. Every caller has to switch at the same time. That includes the two workButtonView variants that pass false. A test should check that outlined true gives a transparent fill with a border stroke, that false gives a filled panel, and that both states show the highlight colour when pressed or selected.